In the new-alarm editor, when the settings list is scrolled to the bottom, the volume row's slider is too narrow: it does not span the row under its title. It should take the row's width so the alarm volume is easy to set.

Today the alarm test in AlarmsTest taps btnAddAlarm, follows to NewAlarmActivity and passes it straight to RemindersTest.fillAndSave. It never looks at how the volume row is laid out, so a cramped SeekBar goes unnoticed. The intended layout is the bar under the title, spanning the row. The fix itself is probably in the row's layout or the list adapter, and that still needs a look. Here I want a test that pins the result down.

I keep the editor controller in a local, find the ListView in the decor view with RemindersTest.find, call setSelection on the last item so the volume row is built, and idle. Then I find the SeekBar inside the list and assert that its width is more than half the list's width. A pixel-exact check would be brittle under Robolectric, so I don't use one. After that the same fillAndSave call runs, so the existing assertions on IsVibrating and SoundVolume still hold. The test needs ListView and SeekBar imports.